The landing screen class is still called LandingFragment2, a leftover numbered name that has no "1" beside it and confuses anyone reading the navigation, MainActivity or the tests. It should carry the plain name LandingFragment everywhere it is used, with app behaviour and test expectations otherwise unchanged, so the code reads clearly.

Right now ScreenNavigator's showHome and showLanding construct LandingFragment2. MainActivity's onLoginStateChanged casts the navigation host to LandingFragment2 to call reloadUserData. Many Robolectric tests wait for or assert that the host is LandingFragment2. ProfileTest even compares the class's simpleName as the string "LandingFragment2". That last check matters because the compiler will not catch it, so I have to change the literal by hand. The suffix carries no meaning any more, so I am renaming the class itself rather than adding a typealias, which would keep both names alive.

The test flow base class in this file imports the landing fragment and, in its waitFor after MainActivity starts, checks that the navigation host is LandingFragment2. Both places need the new name, and so do the imports in the other test files. The navigation graph or any layout referencing the class by name probably needs a look too. A fragment restored from saved state by its old class name would also break, though tests build fresh activities. The existing tests pin this down: the landing must still appear as the host after startup, after guest skip, and after sign-out.